When the device has no network, the ycf_3 screen opens with nothing bound. No fields are filled and every view reference stays null. The form should still load and fill in whether or not the device is online. Offline, only the server signature images should fail to appear.

Right now initUI sets the layout and then checks NetWorkUtils.isNetworkConnected(con). Everything else sits inside that check: reading the "type" extra, handling the edit case by pulling the YcfDewccqsf from the extras, and the init() call. So offline, no view is bound, the view fields stay null, and any later code that touches them will likely throw. Nothing in that block needs the network itself. Only the server signature images do, and when they fail to load they simply stay empty. So I'm dropping the gate completely rather than adding an offline branch. Once it's gone, the NetWorkUtils import is unused and goes too.

The existing assumption that the "type" extra is always present still holds. A null extra still throws, and I'm leaving that alone. A test should start the activity with networking turned off, in both the edit mode and the other mode. It should check that the views are bound, the fields are filled, and nothing throws.